The PIN dialog on the card details screen only tolerates JSON parsing errors in the server response. Other failures, such as a malformed or unexpected body that Gson rejects, escape the handler and can crash the screen. It should behave like the other PIN dialogs, which ignore any exception.

The response handler parses the same body twice. Gson produces a StatusCode that supplies lastFausse and status. A JSONObject supplies success, and the handler branches on whether it equals 1. The surrounding try only catches JSONException. A failure from Gson, such as a JsonSyntaxException on a body that isn't valid JSON, is not covered. Neither is a null dereference or other runtime error inside the branches. Either one propagates out of the callback. The comment even records the mismatch with the other PIN dialogs, which catch Exception.

The least invasive fix is to widen the catch to Exception, matching the sibling dialogs. That is better than restructuring into a single parser here. I also need to update the comment so it no longer describes the old inconsistency. Errors stay silently ignored, as before. A test should feed a non-JSON or truncated body and confirm the handler neither throws nor crashes. It should also confirm that a valid success response still takes the same path.